Raw EQ and effect parameter arrays use two different types. lorviDex.model.RawBand appears in the EQ and dynamics sections, and lorviDex.fxparams.RawParam appears in the effect context and channel base. They should share one type, so that the band arrays from RawEqControls.getBands() and the EQ sections that read them agree.

ThreeBandEq reads its bands with rawControls.getBands() and stores them as RawBand[]. EffectContext implements RawEqControls, and its getBands() returns channelMixers, which is a RawParam[]. DynamicsProcessor builds its own RawBand[9]. So two near-identical raw float parameter types, each built from a dispatcher, a key and 0.0F, sit on either side of the same interface. I am moving everything onto lorviDex.params.FloatParam. That covers the RawEqControls implementers, the EQ sections (ThreeBandEq, ParametricEq, SubAirSection, PeqSection), DynamicsProcessor, EffectContext and ChannelBase. I am not keeping both types with an adapter, because that would just hide the split.

For ThreeBandEq the change is small: one import and the local bands variable. The getBands() declaration on RawEqControls and any other implementers probably change as well and still need a look. A test should check two things. First, that getBands() on EffectContext returns the same 33-element array as channelMixers. Second, that ThreeBandEq binds to the FloatParam at its bandIndex.